The token-detail binding loads the placeholder and fallback token-icon drawables through an unclear helper, `com.walletconnect.of.b`. This makes the code hard to read and maintain. The wanted outcome is for these drawables to come from the standard AppCompat drawable lookup, the same lookup the other token-icon bindings use.

Today, when this binding rebinds, it calls `ImageBindingAdapters.loadChainOrTokenIcon` for `ivTokenLogo`. It passes the logo URI, a placeholder drawable (`pn_ic_placeholder_circle`), `Boolean.valueOf(true)`, a fallback drawable (`pn_ic_token_normal`), the token address and null. Both drawables are fetched through `com.walletconnect.of.b(context, resId)`. That name says nothing about what it does, although its arguments suggest a context-plus-resource drawable lookup. The sibling bindings for Sol, EVM send, swap-token items and choice-token items are moving the same call to `AppCompatResources.getDrawable`, so this file should match them.

I'm replacing only the two drawable lookups with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, using the fully qualified name as the Sol binding does. I leave the other arguments and the surrounding condition untouched. I'm assuming `of.b` behaves the same as `getDrawable`, including for vector drawables and a possible null result, but that is worth confirming. A test should check that `ivTokenLogo` still gets the circle placeholder while loading and the generic token icon as the fallback.